The comment, contact and category screens each keep their own numbered reference to the shared ContentManager session (appSession2, appSession3, appSession4) and fetch it themselves in onCreate. That makes the code harder to read and maintain, and easy to get wrong when a new screen is added. I want every screen derived from customActionBar to use one common session reference, with the same behaviour as today: network checks, service URL, post ID and title handling for the Donation and other screens.

Right now commentActivity declares its own ContentManager field, appSession3, and assigns it from ContentManager.getInstance(getApplicationContext()) in onCreate. It then uses that field for the network check before posting, for limitCount as the "postid", for serviceUrl, and for setting selectedContent to "Donation" before starting the Donation screen. contactActivity does the same with appSession4, and categoryActivity with appSession2. Since getInstance is a singleton accessor, all these fields probably point at the same object. The numbered names are only per-file copies, not separate sessions.

My plan is to drop the per-activity fields and their getInstance calls and use the appSession reference the screens get from customActionBar. I still need to check that the base class holds that field, that it assigns it in its own onCreate, and that subclasses and helpers can see it. Each subclass calls super.onCreate first, so the reference should be ready before setContentView and any later click or menu handler. The ordering note in contactActivity still holds: selectedContent is set after the base class has built the title, so it only affects later screens. In commentActivity the Donation assignment still comes before startActivity.

Other code that reaches into these fields has to follow. CategoryResponseListener reads activity.appSession2 for its network checks, saveTextToFile and savePost, so it must use activity.appSession. I should search for any other numbered session references. A test should confirm that posting a comment sends limitCount as the post ID to serviceUrl, that the offline path still skips the post, and that the Donation screen's title reads "Donation".